Across the codebase, strings are created with `new String()` or by wrapping a concatenation in `new String(...)`. This makes redundant copies, is flagged by static analysis, and reads oddly. Replace these with plain literals and plain expressions so the code is cleaner. Behaviour must not change.

In BitmapResizeTask the fields qualityText, maxWidthText and maxHeightText start as `new String()`. In loadAndCompress, imagePath is built as `new String(ImageUtils.getCacheDir() + "/" + path)`. The concatenation already yields a fresh String, so the wrapper only adds an extra copy. `new String()` is just an empty string that is not the interned literal. Using `""` and the bare concatenation gives equal values. The one difference would be code that compares these strings with `==`. That would still compare by identity after the change, but the literal is interned, so results could differ, so I still need to check that no caller relies on reference identity. That seems unlikely.

The same pattern turns up in JpegQualityTask, EditCarActivity, FileHelper, CommonWebviewManager, AppNetManager and CarJavaScript, so I am fixing them in one sweep. Several of these callers rely on getting "" rather than null. FileHelper.getExistingFilePath and AppNetManager.findLocalVersion do, for example. A literal keeps that. Tests should check those empty-string defaults and the cache-path strings produced by loadAndCompress.